The device views each declare their width constant under the misspelled name WIDHT_DP. The misspelling shows up in every view and makes the sizing code harder to read and search. The constant should be spelled correctly everywhere. Sizing behaviour must stay exactly the same.

In VentilationTransferView the private constant WIDHT_DP is 275 and sits next to HEIGHT_DP = 260. init() multiplies WIDHT_DP by the display density to get the view's width in pixels. The same misspelled name is used in the other device views, such as VentilationInletView, VentilationOutletView, IOGenericView, AwningValanceView and the venetian blind and window views. Fixing it in only one class would leave the naming inconsistent, so I am renaming it to WIDTH_DP in every view at once.

Each constant is private, so the rename stays inside its own class. I only have to update the declaration and its uses in init() or the layout-parameter setup. The values stay as they are: 275 here, and -1 or ViewGroup.LayoutParams.MATCH_PARENT in the blind views. The dp-to-px math is also untouched. Because this is a pure rename, the compiler is the main check. A test, if one is added, only needs to confirm the laid-out size, for example 550 × 520 px at density 2 for this view.